The home screen's fragment-result handling is hard to follow because its names and comments describe the wrong behaviour. When a movie id comes back as a fragment result, the handler is documented as reloading the movie. What it actually does is remove that movie's continue-watch entry. The task it launches carries a generic name that hides this. The handler and that task should be named and documented after what they really do, with behaviour unchanged, so readers stop misjudging the flow.

In `HomeResultHandler`, kind 0 reads a movie id. Only when the id is greater than zero does it take the `HomeViewModel` from the owning `HomeFragment` and call `launch(false, new MovieResultTask(viewModel, movieId, null))`. That task's own doc says it removes the movie from the continue-watch row, drops the row once it is empty, shows a failed removal and leaves the rows as they are. So nothing is reloaded. The handler's class comment says "reloads a movie", and the name `MovieResultTask` only says where the id came from, not what happens to it. Both invite wrong assumptions.

I could fix only the class comment, but every call site of `MovieResultTask` would still read as a vague "handle the result". Renaming the task to `RemoveContinueWatchTask` makes the call site explain itself, and I reword the class comment to match. The task class is renamed and moved along with this. I still need to search the project for any other references to the old name: other launches, tests, or proguard-style keep rules if there are any. The `movieId > 0L` guard and the `launch(false, …)` call stay exactly as they are.

While I'm in the file, I rename the default branch's `i3` to `count`, since it is the running element count. Its logic stays the same. It returns `count + 1` for the job key only when `expectedJob` is non-null, returns `Integer.MIN_VALUE` when the element differs from the collector's, and returns `count + 1` otherwise. Nothing here should change behaviour, so existing tests should pass unchanged. A useful test would check that a positive id launches the removal task and that zero or a negative id launches nothing.